When confirming or rejecting a web QR-code login (type 2), a failed request closes the login screen silently, so the user never learns that the confirmation didn't go through. Instead, the screen should stay open and show the error message.

Right now, in the type == 2 branch, QrcodeLoginActivity calls confirmWebLogin2(allow) and finishes the activity in both the success and the error callbacks. A network or server failure looks exactly like success: the screen disappears and the web session is never confirmed, with no feedback. I keep finish() on success. On error I route the throwable through the shared ErrorHandler.handle, which probably converts it into an error code and a message, and pass that message to showError. This keeps the text consistent with how errors are shown elsewhere, rather than printing e.getMessage() myself.

The lambda parameter needs an explicit cast to Throwable, probably because of how the subscribe overload is inferred. Since the activity no longer closes on failure, the user can retry or go back. I still need to check that showError is available on AppBaseActivity. A test should fail the confirmWebLogin2 call and assert that the activity is not finishing and the error text is shown. A second test should check that success still finishes it.